When a content uri comes from a provider that serves only a stream, such as a mail app's attachment with a name and a size but no file column, the path lookup in ImageUtils returns null. That null looks exactly like "no file could be found" for a known provider, and every other failure is swallowed the same way. Callers cannot tell the cases apart, so the SWF viewer cannot reliably refuse such an attachment with its failure message. The lookup should report a provider with no file column as an error the caller can see, and keep null for a genuine "no file".

Today `getFilePathFromUri` wraps its whole content-uri branch in a try that catches `Exception` and returns null. `queryData` has its own catch-all as well. When the cursor lacks the `_data` column, `getColumnIndex` gives a negative index and the method quietly falls out to null. So a provider that has no file column at all, a rejected query, and an external-storage document on a non-primary volume all reach the caller as the same null. The catch-alls hide the one difference callers need.

I want the missing column to surface as an `IllegalArgumentException`. That is what `Cursor.getColumnIndexOrThrow` already throws, so `queryData` can read the path through it and drop its own catch. The `finally` that closes the cursor stays as it is. In `getFilePathFromUri` I remove the outer try so the exception reaches the caller, and I note it in the javadoc. I choose this over a sentinel return value or a boolean flag because callers can then keep treating null as "no file" without change. The unusual case gets its own signal, and that signal is an exception type some callers probably already catch.

Some cases must keep their current answers. A null uri and a non-content scheme still return null before any query runs. A non-primary external-storage document still returns null. A download document id that does not parse as a number is still caught locally as `NumberFormatException` and returns null, because that catch stays inside the downloads branch. A "raw:" id still returns the remainder of the id. In `queryData`, a null cursor or an empty cursor still gives null, and so does an empty path string. One side effect is that other runtime failures from the resolver, such as a security refusal, will now propagate instead of being turned into null. I think that is more honest, but callers of both `getFilePathFromUri` and its same-named sibling need a look to make sure nothing depended on never seeing an exception.

`UnArchiveOpenActivity` currently produces this distinction by hand: when the lookup answers null, it throws its own `IllegalArgumentException`, which its surrounding catch handles. Its comment says the uri's stream is meant to be copied further down in that case. Now that the missing-column case throws from inside the lookup, that hand-made throw would also reject the plain-null cases. So I remove that else branch and let a null path continue past the branch, to what is probably the stream handling the comment describes. I still need to check that the existing catch handles the new exception the way it handled the old one.

For the SWF viewer, the expected outcome is that a stream-only attachment leads the activity to finish and to show `msg_failed_to_open_swf` as a toast. It probably reaches that through the exception or through its own null handling, and I need to confirm which path it takes.

The test should register the stream-only `Attachments` provider from `WebDownloadTest` under an authority such as "mail.attachments", with a file set in the test directory. It should then launch `SwfWebViewActivity` with a view intent for a uri under that provider. It should assert that the activity is finishing and that the latest toast is the failed-to-open message. Because the new test lives in another package, the provider's static `file` field has to become public.